Tidy the peripheral capture code without changing behaviour. Remove single-use locals that add nothing, drop a redundant String.valueOf around a string that is already a String, and give the peripheral capture controller parameter a clearer name. This keeps the code easier to read and maintain.

In PeripheralCapturePanel, the method that sets events stores the first element of events in a local PeripheralCaptureEvent only to pass it straight to setSelectedEvent. Inlining the call reads just as clearly. In handleEventSelected, the card key is built as String.valueOf("RecordingEvent:" + event.hashCode()). The concatenation already yields a String, so the valueOf wrapper does nothing. Dropping it gives the same key, and the comment about hashCode staying stable while the event is cached still holds as written.

This is a readability pass across related classes. The same pattern appears in PeripheralCaptureController.createCaptureInfoMessage, where a messageText local is used once, so I inline it too. In OpenPeripheralCapture.createOpenName, the parameter becomes peripheralCapture to match its type. None of this changes behaviour, so no new test is needed. Any existing tests that check detail-card lookup and first-event selection should still pass unchanged.